The class that handles the buttons of one bag line is called `BagHandler2`. The name says nothing about its job and hints that an older `BagHandler` exists. I want it to have a descriptive name, used everywhere it is referenced, so the bag code is easier to read and maintain.

`BagHandler2` in `app.bag` wraps a Context and one CartItem and serves the clicks of a single bag row: `viewProduct`, `deleteItem`, `changeQty` and `addToWishlist`. The name reads like a leftover copy. Calling it `BagItemHandler` says it handles one item. That fits its doc comment ("Buttons of one bag line") and sits well beside `CartItemAdapter` and `BagItemBinding`. This is a pure rename with no change in behaviour. I prefer it to keeping the old class with a deprecation alias because every user is inside the app.

Every reference has to move with it. In `ItemQtyHandler` that means the import, the `mBagHandler` field and the constructor parameter. The same applies to `QtyAdapter`, `ChangeQtyDialogFragment.newInstance` and `CartItemAdapter.onBindViewHolder`. The binding classes `BagItemBinding` and `CartItemBinding` also need updating, in their field, getter, setter and the cast in `setVariable`. The layout's handler variable type probably names the class too and still needs a look. A successful build and a quick check that each row button still responds are enough to confirm the rename.